Reading what the app tells the user is only possible in screen tests today: the logic that pulls the latest toast's text and the texts of a still-showing dialog lives inside the screen test base. Other signed-in job tests need to check the same messages. They should be able to read the toast and the dialog separately, and screen tests should keep reporting both together as before.

Right now `told()` in `ScreenTest` builds its answer by hand. It takes the latest toast from `ShadowToast`, using the text of its view when that view is a `TextView` and otherwise `ShadowToast.getTextOfLatestToast()`, and adds a space after it. Then it appends `texts(...)` of the decor view of `ShadowDialog.getLatestDialog()`, but only while that dialog is showing. I want the toast part and the dialog part as separate helpers that any signed-in job test can call, probably placed in the shared base. `told()` then becomes the toast text, a space, and the dialog text. The `Toast`, `ShadowToast` and `Dialog` imports go away here. `ShadowDialog` stays because the dialog-clicking helper still uses it. Since `signInSecondUser()` is now called in place of `signIn("13800000002")`, the base classes probably need a look for that as well.

The edge cases are the empty ones. The toast helper must return an empty string when no toast exists, never "null", and the dialog helper must do the same for a missing or dismissed dialog. The joined result now always contains a space, even when there is no toast. Callers that check with contains are unaffected, but an exact-match assertion would need a look. A test should cover three states: a toast only, a showing dialog only, and a dismissed dialog whose text must not appear.